In the Preset3 editor, the click that opens the size slider dialog shows the `SeekBarDialogFragment` through the wrong entry point. It calls the plain `show` instead of the fragment's `i0` method. The dialog should open through `i0` on the activity's support fragment manager, still tagged with the `font_style` string, so this screen opens it the way the project now expects. Imports should also be tidied.

In `Preset3ClickListener`, the branch that reads `size` builds a `SeekBarDialogFragment` through `AppHelpers.newRangeFragment`. It passes a `Preset3StateCallback` and a `Preset3ButtonEnabler`, then opens the fragment with `show`, using the activity's support fragment manager and the `font_style` string as the tag. The fragment also offers `i0`, which takes the same two arguments. The name `i0` is unclear, but it is probably the entry point that this dialog type should be opened through here. So I switch only this call and leave the arguments unchanged. Other listeners, such as the size and shape option listeners, still call `show` on `SeekBarDialogFragment`. I need to check whether they should move too, but I won't change them now. I also move the `SetWallpaperDialogFragment` and `FontPickerFragment` imports into their own group at the end. That should not affect behaviour.

A test should pin down that this click opens a `SeekBarDialogFragment` on the support fragment manager under the `font_style` tag. Before that, the click should disable the control, as it does now, and the button enabler should still re-enable it when the dialog is dismissed.